Several screens read `AppConfig.mode` into a local variable that is never used afterwards, and they import `util.AppConfig` only to do so. This affects the edit-entry click listener, the body temperature screen and the statistics screen. The dead reads add noise and lint warnings, and they make it look as if these screens depend on a config mode. They should go, and behaviour must stay the same.

In `EditEntryClickListener`'s click handling, `int textTypeface = AppConfig.mode;` is assigned and then nothing reads it. The next line calls `Typeface.create("arial_rounded_bold.ttf", Typeface.BOLD)` and throws away the result. `BodyTemperatureActivity` has the same dead read (`configMode`), and so does `StatisticsActivity` (`fontMode`). In each file this read is probably the only reason the `util.AppConfig` import exists. Reading a static int has no side effect worth keeping, unless the first access starts class initialization. That still needs a quick look in `AppConfig` before I drop every reference.

I'll delete the locals and their imports and leave everything else alone. The discarded `Typeface.create`/`createFromAsset` calls are also dead, but cleaning those up is a separate step. There is no logic to test here. A build plus a lint check for unused variables and imports is enough, along with a quick check that the edit dialog and both activities still open and render their fonts as before. I'll also search for other leftover `AppConfig.mode` reads.